The node view page misbehaves when data is unexpected. The change-history text for a file type change breaks outright if the stored type name (old or new) is not a recognised file type. The default locale is written unescaped into a hidden form field, so a value containing quotes or angle brackets corrupts the page markup. When loading display names, spec details or node flags fails, the error is either silently dropped or causes a later failure. The page should always render, show the raw value of an unknown file type, and report each load failure visibly where it happens.

When building the change message for the file type attribute, the view calls SpecFileTypeEnum.getEnumFromDbName on both the new value (fileTypeDB) and file_type_before_change, then calls toString(m_ctx) on the result. If either db name has no matching enum, the lookup probably returns null and the chained call throws, taking down the whole change summary. I want a small private helper next to getSpec that returns the localized label when the enum is known and otherwise falls back to the db name itself. Since that fallback is raw stored data going into HTML, I pass it through StringUtils.escapeWithEntities, wrapped in String.valueOf so a null name shows as "null" instead of failing. A helper is better than repeating the ternary inline twice in an already long string concatenation.

The hidden default_locale input interpolates str straight into a value attribute. I escape it with the same escapeWithEntities and String.valueOf pair. The neighbouring selected_locales field is built the same way, and I still need to check whether strLocales can contain characters that need escaping, but for now I leave it as it is.

There are three silent failure paths. The display-names builder has an empty catch, so the caller gets a partly filled table with no explanation. I add a row with an empty first cell and UtilBean.showError(m_ctx, "Error retrieving display names", e) in the second. In the read-only branch, getSpecDetails can probably return null, and the StringBuffer rendering that follows would then fail. I return UtilBean.showError(m_ctx, "Error retrieving spec details") early instead. The node-flags catch of AustinException is also empty. I add a single error row spanning the table with "colspan=3", and I need to confirm that the addRow overload taking a cell-attributes array exists and that the table there really has three columns.

Tests should check that an unrecognised file type db name, including one with markup characters and a null, produces a change message containing the escaped raw value without throwing. A default locale containing a double quote should come out entity-escaped in the hidden field. Forcing each of the three lookups to fail should produce the matching error text in the output instead of an empty section or an exception.